The goods-details tests tap buttons with performClick whether or not a person could actually see and reach them, and they run at whatever screen size Robolectric picks by default. A control that is hidden, covered or laid out off-screen would still pass. The store-entry test should run on a phone-sized screen and should fail when the store entry is not reachable before it is tapped.

Today GoodsStoreEntryTest waits until includeGoodsDetailsInfoStore is visible, hasStoreRecommended is set and the details bean carries a store code. It then drains any activities that earlier tests started and calls performClick on `into`. performClick fires the listener no matter where the view sits, so the test shows the wiring works but not that a user could tap it. It also takes no stance on screen size, so layout happens at Robolectric's default configuration rather than on a typical phone.

The shared helpers in com.elvatro.main are getting a PHONE qualifier string and an assertReachable check, and the other goods tests are adopting both. I'll put @Config(qualifiers = PHONE) on the class, since every test here is about a phone screen. I'll call assertReachable(into) just before the click, after the drain loop and before awaitStarted, so that an unreachable entry fails there instead of producing a false pass. The ShopMainOuterActivity assertion stays the same. What assertReachable actually checks still needs a look, but it is probably at least visibility and size.